Throughout the app, `getSharedPreferences` is called with a bare `0` as the mode argument. Every one of these calls should state the private mode by its named constant, so that readers and lint checks can see at a glance how each store is opened.

In this posting screen, `spf` is opened with `getSharedPreferences`, using the trimmed text of `rec_tv_title` as the file name and a literal `0` as the mode. That makes one draft store per posting type. Zero is the value of `Context.MODE_PRIVATE`, so runtime behaviour already matches what is intended. The problem is readability: a bare integer hides the intent and invites someone to pass a different flag later. I switch to the named constant rather than adding a helper wrapper. The call sites are scattered and pass a variety of file names, so a one-for-one substitution keeps every store name and every draft exactly as it is.

This file does not yet import `android.content.Context`, so I add that import. The other activities, fragments and dialogs that pass `0` need the same edit, and each needs an import check too. Because the constant's value is unchanged, a test only needs to confirm that existing drafts and login data still read back after the switch.